The launch-ad login screen has two crash paths. If the launch ad was never loaded, tapping the loading image crashes the app. If the user leaves the screen, pending handler work can still fire against a destroyed activity. The screen should survive both cases: a tap with no ad should just be reported, and nothing should run after the screen is gone.

In the click listener on iv_loading, the code reads gsLaunchAD!!.id twice, once for Constants.bp_ac_id and once for the act_id entry in pp1, and reads gsLaunchAD!!.linkUrl once. Any time gsLaunchAD is null when the user taps, for example because the ad data did not arrive, these force-unwraps throw. I am replacing each one with a safe call that falls back to an empty string. The report still goes out with an empty act_id. An empty linkUrl then meets the existing TextUtils.isEmpty check and returns early, so the countdown keeps running as the comment says. I prefer this to an early return at the top of the listener because the click should still be reported even when there is no ad.

The activity also posts to myHandler, probably for the countdown, and never clears it. I am adding an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), so no delayed runnable navigates or touches views afterwards. Tests should cover a tap with a null gsLaunchAD, which must not crash and must not navigate, and finishing the activity mid-countdown, after which no pending callback should fire.